When a campus is already chosen, CampusScreen always forwards to the map, even when the caller was sent to reach the dining screen. A dining request, which may carry a banner title, should land on dining with that title kept, so those entry points stop bouncing users to the map.

Today onCreate checks PushNotificationStateStore.accountSessionInfo. If a campus is set and the intent has no "com.dub.app.map" flag, it calls launchMapScreen() without condition. The comment notes that this jumps ahead and finishes, yet onCreate still runs to the end. Any caller that routes through this screen to reach dining therefore ends on the map. I will read two more intent extras in that same branch: a "com.dub.app.map_dining" boolean, which defaults to false, and a "com.dub.app.banner_title" string, which I store in bannerTitle. When the boolean is set, I call launchDiningScreen(). Otherwise I keep calling launchMapScreen().

A default of false keeps every current caller on the map, and the launchedFromMap "back" behaviour stays the same. I assign bannerTitle before the launch because launchDiningScreen probably reads it. I still need to check that launchDiningScreen exists, that it finishes the activity the way the map path does, and which callers set these extras. A test should cover three cases with a stored session: the dining flag gives the dining screen with the title passed through, no flag gives the map, and the map flag gives no forwarding.